The margin helpers in LayoutUtils have parameter names that say something other than what the parameters do. In applyLayoutParams the left, right and top margins are called paddingYes, toRightOrToLeft and paddingNo. In setAbsoluteMargins they are called paddingLeft and paddingRight, even though they set margins, not padding. Anyone reading a call site or the Javadoc has to work out what each number means. Please rename these parameters after the margin each one sets, and update the documentation to match. Behaviour, method signatures as seen by callers, and the -1 conventions must stay exactly as they are.

applyLayoutParams takes a Context, three margin values in dp, a width, a height and a view. It converts the three margin values with ResourceUtils.dpToPx and copies the view's params into a ViewGroup.MarginLayoutParams. If toRightOrToLeft is -1 it sets only the left margin and adds ALIGN_PARENT_LEFT. Otherwise it sets only the right margin and adds ALIGN_PARENT_RIGHT, and paddingYes is ignored. If paddingNo is -1 there is no top margin and the view gets CENTER_VERTICAL. Otherwise it gets a top margin and ALIGN_PARENT_TOP. The Javadoc already calls these values the left, right and top margins, but the names paddingYes, toRightOrToLeft and paddingNo hide that. They also say "padding" when the code writes margins.

setAbsoluteMargins has the same problem on a smaller scale. Its paddingLeft and paddingRight set leftMargin and rightMargin when they are not -1, next to parameters already called top and bottom. So the naming is inconsistent inside one signature.

The fix I want is a pure rename. In applyLayoutParams the three become left, right and top. In setAbsoluteMargins paddingLeft and paddingRight become left and right, which matches the existing top and bottom. I also rewrite the Javadoc and the inline comments that refer to the old names, so statements like "left is ignored when right is not -1" read directly. I could wrap the values in a small margins object or split applyLayoutParams into left-aligned and right-aligned variants. Both would change the public signatures and force edits at every caller. The problem is readability, not structure, so renaming local parameters changes nothing for callers. Java call sites are positional, so no caller needs to change. I could also rename xmlwidth and xmlHight, but they are outside what I'm fixing, and their Javadoc already explains them.

The subtle point is that the new name "right" in applyLayoutParams is a little overloaded. A value of -1 does not mean "no right margin", it means "align to the left". A right margin of 0 still means right-aligned. The Javadoc must keep saying "or -1 to align the view to the left" so the rename does not suggest a symmetric margin setter. The same goes for top: -1 means vertical centring, not just a zero top margin. None of the conditions, rule choices or dpToPx calls may change. I have to be careful to replace every use of each old name inside the method bodies. A missed reference would fail to compile, so the compiler catches that. Two names swapped by mistake would compile and quietly change layouts, so that is the real risk to check for.

Nothing else should need to change. There are no named arguments or reflection on parameter names here. I'd still grep the project for the old names in case any Javadoc elsewhere points at them by name.

A test, if one exists or I add one, should fix the current behaviour. applyLayoutParams with right equal to -1 should set leftMargin and ALIGN_PARENT_LEFT and leave rightMargin at 0. With right not -1 it should set rightMargin and ALIGN_PARENT_RIGHT whatever left is. With top equal to -1 it should give CENTER_VERTICAL and no top margin. With any other top it should give ALIGN_PARENT_TOP and the converted top margin. For setAbsoluteMargins, each of left and right should be applied only when it is not -1. These tests would catch any accidental swap of left and right during the rename.